Across the codebase, Compose state values are typed as a project-local `ValueState` rather than Compose's own read-only state type. Lambdas, composables and helpers such as `CleanupSuspendLambda`, which capture a mode flow, should hold and pass the standard runtime `State`. This keeps their signatures consistent with what Compose's remember and updated-state helpers work with.

Right now `CleanupSuspendLambda` stores `modeFlow` as a `ValueState`. It takes one in its constructor, and `create` copies it into a local before building a fresh instance. That new instance shares `checker`, `keepFiles`, `modeFlow` and `cache`, and only the new instance gets the scope. Whatever produces this value probably comes from a remembered-updated-state helper, and callers elsewhere are moving to `androidx.compose.runtime.State`. So this class has to accept and keep the same type, or its construction sites stop lining up. I am replacing the type on the field, the constructor parameter and the local in `create`, and adding the import. I am not adding a bridge or adapter, because the other files are changing the same way and a parallel wrapper type buys nothing.

Nothing else in the behaviour changes. The value is only stored and forwarded here, so reads of it inside the lambda body still need a look to confirm they use the read-only accessor. The construction sites in other files must pass a `State`. A test should check that `create` carries the same `modeFlow` instance into the new lambda.